The voice-change panel in the floating window mishandles two situations, and no test covers either. First, if I tap another voice while a conversion is still running and then tap back to a voice that is already converted, the first voice's cached result should stay exactly as it was, and the new voice should still finish and be cached. Second, when I go back to the first ("no scene") row of the scene list after choosing a scene, the result should be only my chosen voice change plus the tempo/pitch pass, with no scene. Both should be pinned by tests.

The floating window opens a panel, `whineListView`, from `whineTitle`. Its `gridAdapter` offers voices and scenes on two tabs, `firstTabLayout` and `secondTabLayout`, and finished outputs go into `pathCache` under keys such as "sound_2_env_0_1.0_1.0". These keys probably encode the voice index, the scene index, and tempo and pitch. The existing conversion test already opens this panel: it saves a work, shows the window and clicks the title. I need that same setup twice more, so I'll lift it into an `openWhinePanel()` helper and have `aConversionShowsItsStatusThenThePlayIcon` use it as well.

The first case is a tap on an already converted voice while another conversion is still running. The risk is probably that the finished passes get attributed to whatever voice is current when they complete, and not to the voice that started them. That would overwrite the entry for voice 2 or lose the entry for voice 3. To test it I need to click a row without draining the main looper, because the existing `row` helper calls `idle()` first and that would let the voice 3 conversion finish. So I'll split `row` and keep the measure, layout and `findViewHolderForAdapterPosition` part as `laidOutRow`, which runs nothing on the main thread. The test converts voice 2, idles, and records its cached path. It then taps voice 3, immediately taps voice 2 again through `laidOutRow`, and idles. Afterwards the voice 2 key must still hold the recorded path, and a voice 3 key must exist. That second check matters. Keeping the old entry is not enough if the interrupted conversion is silently dropped.

The second case is the first row of the scene list chosen after a real scene. The first row means "no scene". Here the scene effect could plausibly be left in place or reapplied, or a pass could run more times than needed. The clearest thing to observe is how many files the passes write. I'll count the entries in `AudioStorage.getAudioDir(app)` before and after the tap. The test picks scene 1, switches to the voice tab and picks voice 2, returns to the scene tab and taps row 0. It then expects exactly two new files, one for the voice change and one for the tempo/pitch pass, plus a cache key with env 0 for voice 2. I take the row-0 view before counting so that the layout and idling in `row` cannot add files to the baseline after it has been read.

The editor fragment has the same two lists and appears to share this logic. So its tests should check the counterpart there: with a scene chosen, the first voice row gives the scene pass plus the tempo/pitch pass, and the first scene row gives the voice pass plus the tempo/pitch pass. The fix should probably live in whatever code both screens call, and not be patched twice, but I still need to confirm where that shared code is.

One edge case is that cache keys are compared as exact strings. If tempo or pitch formatting changes, the tests will break for reasons unrelated to this fix. I accept that, because the existing code already builds keys in that form.